The image-to-text screen opened from home has no backing in the scan view model. It expects to read and update the opened saved item, a recognized-text field, a recognition-complete flag and a short list of recent OCR languages. It also expects to run text recognition on the item's image and to re-run it when the user picks another OCR language. None of that exists, so the screen cannot work. Separately, the language code that language identification returns is not kept anywhere other screens can read it. Both gaps should be closed while the Java screen's existing states stay shared.

Today the view model carries states for the Java scan screen: ocrLanguage, ocrResult, bannerAdLoaded, fontSizeState, isTranslationShown and isEdited, among others. The Compose screen that opens a saved image from home reads view-model members that do not exist. These include isRecognitionComplete, selectedLanguageOption, editTextChanges, ocrTextField and editTextValue. It also reads the item through the saved-row fields sourceLanguage, targetLanguage, content and filePath. Language identification has a similar gap. identifyLanguage hands the code to HomeLanguageLambda and nothing else, so the raw code is not observable.

Where the home screen means the same thing as the Java screen, I will make its names aliases of the existing states rather than new states. selectedLanguageOption is ocrLanguage, isTranslationVisible is isTranslationShown, editTextChanges is isEdited, adLoadState is bannerAdLoaded, and textSize is fontSizeState. textSize needs an unchecked cast to the Object-typed flow. If these were separate states, the two screens would drift, for example in font size or in whether text counts as edited. The states that exist only for the home screen are new. selectedItem and editTextValue start as null. ocrTextField starts as an empty text value. isRecognitionComplete and recentLanguages become collectable flows, because the screen calls collectAsState on them.

For detected language, I will add a second success listener that writes the code into a new state. It starts as the empty string, and per the comment the code is "und" when the language is unknown. This is simpler than changing HomeLanguageLambda, whose behaviour is unclear and is used elsewhere.

The operations work as follows. setCurrentItem stores the item and copies its sourceLanguage into ocrLanguage only when that language is non-null, so a null item means a new image. loadLanguages builds the recent list through one helper. The helper ignores null or empty codes, removes any earlier copy, inserts the code at the front and trims the list to five entries. The first translation language goes in first and the item's language second, so the item's language ends up at the front. recognizeText remembers its bitmap, text field, overlay and exit-dialog states so that a later language change can run again. With a null bitmap it raises the exit dialog and returns without showing the overlay. Otherwise it shows the overlay, clears the completion flag and runs ML Kit. On success it fills both the screen's field and ocrTextField, sets ocrResult, hides the overlay and marks completion. On failure it hides the overlay and raises the exit dialog. onLanguageSelected stores the chosen code, puts it first in a copy of the given recent list, and re-runs recognition only if recognizeText has already run once. The recognizer always uses the default Latin options, so the language choice mainly affects the stored language and the recents. That is worth checking later. The context and scope parameters are currently unused.

Other code must move with this. The Kotlin screen has to switch from languageName, language, text and imagePath to targetLanguage, sourceLanguage, content and filePath. After recognition completes it has to read ocrTextField, not ocrResult, because ocrResult holds a String and not a text value. The translation-result code that reads historyItem.languageName needs the same switch to targetLanguage. Other callers of these row fields still need a look.

Tests should pin down several points. setCurrentItem with a null sourceLanguage leaves ocrLanguage alone. loadLanguages keeps the documented order, removes duplicates and caps the list at five. onLanguageSelected before any recognition only updates the language and the recents. A null bitmap raises the exit dialog and leaves the overlay unset. The aliases share state, so writing selectedLanguageOption changes ocrLanguage. A successful identification sets detectedCodeState to the returned code.